The viewer level badge crashes when it is given no level and later given a real one, for example when a recycled row is rebound. Once cleared, it should still show the next level with its tinted background, because these badges appear in reused list rows.

When `setViewerLevel` gets a non-null level, it takes `background.mutate()`, casts it to `GradientDrawable`, and sets the gradient colours from the level group's `tintColor` and `secondaryTintColor` according to its decoration. The null branch clears the text, sets the view's background to null through `ViewCompat.B0` (an unclear name), and hides the view. After that, `background` is null, so the next non-null level fails on `mutate()`. My fix is to keep the background the view was inflated with in a private property. The non-null branch then uses the current background, or that saved drawable when the current one is null. I prefer this to deriving the colours without any drawable, because the inflated shape stays the single source of the badge's look.

I also switch the clear call to the plain `ViewCompat.setBackground`. The property initializer runs after the superclass constructor, so it should capture the background set from attributes. I still need to confirm that the non-null branch actually attaches the tinted drawable back onto the view after it was cleared. A test should bind null, then a level, and check that there is no crash, the view is `VISIBLE`, and the gradient colours match the group's decoration.